The add-prescription flow test checks the store name on the pick-up details screen and the submit button on the review screen. It does not check the pharmacy's hours or the pick-up time heading. Both are shown to the patient, so they should be covered and cannot regress unnoticed.

Today the test reaches the details screen and checks only add_prescription_prescription_store against "Taltelin Camelback". It then opens the review and checks that the only submit button says "Submit request". The hours text and the promise-time heading go unchecked. I want the details screen to show the back end's whole-week hours in add_prescription_pharmacy_hours_mon_to_fri as "9 AM - 9 PM". I also want the review's add_prescription_pharmacy_promise_time_head to read the pharmacy_promise_time string.

For the heading I compare against getString rather than a literal, so a wording change in resources doesn't break the test. For the hours I pin the literal, because the formatting is what matters. That literal probably depends on the fake back end's store fixture and needs a look. Related tests elsewhere change at the same time, for example the store-details hours label moving to "Mon-Sun". I need to check that the formatting code behind both screens still agrees with these expectations.